The VIP status check in the printer helper always answers "not a VIP", whatever the user's account says. Paying users therefore get the non-VIP path. For example, printing a shared cloud document on a cloud box never offers them the print choice. The check should report the VIP status the backend holds for the current user, the same way the app's other VIP checks read it. Both forms of the status callback should give the same answer.

Today both `checkVipStatus` overloads in `PrinterHelper` call their listener straight away with 0. One takes an `OnCommonListener` and calls `onGetStatus`; the other takes an `OnVipStatusListener` and calls `onStatus`. Nothing is ever asked of the server. The class comment even says the status is always "not a VIP". So any screen that branches on this answer, such as the WPS print page on a cloud box, always takes the non-VIP branch.

I'll have the `OnVipStatusListener` overload ask the backend through `ServerApi.getUserVipInfo`. It passes the child id kept in `PreferenceStore`, defaulting to -1 when it is unset, and reads the answer in `onGetUserVipCallback`. It reports 1 when the backend reports either VIP or super VIP, and 0 otherwise. A null bean also gives 0, so a failed request still yields a definite answer and doesn't leave the caller waiting. The `OnCommonListener` overload will delegate to it and forward the value to `onGetStatus`. That gives both forms one source of truth instead of two copies of the request. A null listener stays harmless in both. The class comment needs to say that the status now comes from the backend.

The main consequence is that the answer becomes asynchronous: the listener fires when the response arrives, not during the call. Callers that assumed an immediate answer probably need a look. The test should run the WPS print activity with the cloud box chosen and a local server answering the VIP request as VIP. It then triggers the web print and checks two things: that the request reaches the server, and that the print choice dialog ends up showing. The test should poll for the dialog, because it appears only after the reply.